The folder menu dialog's view binding still finds its child views through an in-house lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. Keeping two helpers that do the same job means two code paths to maintain, and they could quietly drift apart in behaviour. The folder menu should use the same standard lookup as the rest of the app. Nothing visible should change: the same views get bound, and a missing view still produces an error naming the first view that is absent.

Today the inflater for the folder menu binding runs a deeply nested chain of lookups. For each view it first sets `id` to the resource it is about to look for, then calls `ViewLookup.findChildViewById(view, ...)`, then casts the result (except for `lineHeader`, which is kept as a plain `View`) and continues only if it is non-null. The views are `cardViewMenuFolder`, `lineHeader`, `nameDialogFolder`, `strokeFolderMenu`, `textData`, `textRemoveFolder`, `textRenameFolder`, `viewDeleteFolder` and `viewRenameFolder`. Two more, `viewHeaderDialog` and `viewMainHeader`, are only checked for presence and are not kept in the binding. Because `id` always holds the view being looked up, the failure path can name the first missing one. After the lookups, the root is cast to a RelativeLayout.

What I want to fix is the dependency, not the logic. `app.view.ViewLookup` is a project-local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other classes are being switched in the same way: the hidden-apps adapter drops its `CursorUtil` lookup for `ViewBindings`, and colour helpers give way to `ContextCompat`. Leaving this one file on the old helper would keep that helper alive for a single caller.

The simplest path is to swap the import and the call target at every lookup and leave everything else alone. The nesting, the `id` bookkeeping, the casts and the root cast all stay as they are. I could flatten the nesting into early returns, or fold the two presence-only checks into one helper, and the shape of the code rather invites that. I am holding back on purpose. This is a pure dependency swap, and keeping the structure identical makes it easy to confirm that behaviour did not move. It also keeps the file consistent with the other generated-style binding inflaters being updated alongside it.

The real risk is a semantic gap between the two helpers. The AndroidX version returns null for a non-ViewGroup root. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I still need to look at `ViewLookup` to confirm it behaves the same way, and in particular that it also skips the root. If it did match the root and any of these ids sat on the root element, a lookup that used to succeed would now return null and throw. The presence-only checks on `viewHeaderDialog` and `viewMainHeader` matter here too: a difference in lookup scope would surface as a spurious failure there, even though those views are otherwise unused.

Beyond this file, the module needs the viewbinding artifact on its classpath. It is probably already there given the other binding classes, but I will check the build file. Once every caller has moved, `app.view.ViewLookup` can likely be deleted. I will search for remaining references before removing it rather than assume none are left.

A test should inflate the real folder menu layout through this inflater. It should assert that each kept field of `DialogMenuFolderBinding` is non-null and is the view with the expected id. A second test should use a layout missing one of the ids, ideally `viewHeaderDialog` since it is easy to overlook, and pin that inflation fails with a message naming that view's resource. That guards both the lookup swap and the `id` tracking that the error message depends on.